Changing the avatar fails silently. If the server refuses an upload token, for example because it no longer recognises the login, nothing happens: the user gets no message and may wait for an update that never comes. If the upload returns no key, the flow probably goes on and saves an avatar URL with no key in it.

A failed avatar upload should save nothing and tell the user with the usual "update failed" message. This applies both in the full profile editor and on the own-avatar screen reached from the Mine tab.

In `uploadAvatar` the worker thread fetches a token, uploads the file, and parses the key from the response. When `tokenWrapper.isOk()` is false it only logs and carries on. `getData()` then probably returns null, and an exception follows. The catch block just prints the stack trace, so the main thread never hears about it and the user sees nothing. When `parseUploadKey` returns an empty key it also only logs. The avatar URL is then built from the host and that empty key, and `saveHandler.sendEmptyMessage(0)` persists it. `SaveHandler` ignores the message content and always calls `presenter.updateUserInfo(user)`.

I want every failure to leave through one exit. Each failed check will throw an `IllegalStateException` right after its log line, so control moves to the existing catch block. I could post a failure message inside each branch, but that duplicates the reporting. It would also leave NPEs and upload exceptions unreported. In the catch block I send message 1. `SaveHandler` then branches on `msg.what`. For 1 it calls `onUpdateFailed()`, which probably shows the "更新失败!" toast the other update paths use; I need to check that. Any other message still sends `user`, so the success path does not change. Because the throw comes before the URL is assigned and before message 0 is sent, a refused upload cannot change `user`'s avatar.

`ProfilePreviewActivity.uploadImage` has the same flaw, so it needs the same fix there. It will send a separate failure message that shows a toast and does not set RESULT_OK.

The tests should use `ChatServer.reset()` so the server refuses the token, then pick an image. In the editor, the test should wait for the failure toast and check that the current user's avatar is unchanged. From the Mine tab, it should wait for the toast and check that the result code stays RESULT_CANCELED.